The widget tests only exercise the generic dialog builder against a password-warning layout. The prompt dialog the app actually uses for confirmations such as "确定退出登录？" has no coverage. I want a test that checks `PopoutPromptDialog` in both forms. The two-button form should show the given message. Its cancel button should close it and report the left action. The single-button form should have no cancel button at all, and its confirm button should close it and report the right action. Without this, a broken prompt (wrong text, dialog stuck open, missing callback) would go unnoticed.

Today the dialog test builds a `BaseDialog` through `BaseDialog.Builder` with `R.layout.weak_passwork_popup`. It sets text on `tv_warning` and wires `tv_confirm` to a listener that records the dialog and dismisses it. It then uses `assertSame` to check that the listener received the same instance `show()` returned. That only covers the generic builder plumbing. The prompt dialog behind confirmation flows such as logout is a separate entry point with its own layout and its own callback interface, `PopoutPromptDialog.OnClickBtn` with `leftBtn` and `rightBtn`, and nothing tests it. I am replacing the builder test with one aimed at `PopoutPromptDialog`.

`PopoutPromptDialog.show` is called statically, and the test does not use a returned dialog, so I get the instance from Robolectric's `ShadowDialog.getLatestDialog()`. That means importing `android.app.Dialog` and `ShadowDialog`. `assertSame` is no longer used, so its import goes. I probably could keep the old builder test alongside the new one. But the prompt dialog is the path users hit, and retrieving it through the shadow is simpler than reaching into its internals.

The test should pin down several things. The message text lands in `tv_toast`. In the six-argument form, clicking `tv_cancel` dismisses the dialog. In the five-argument single-button form, `tv_cancel` is absent, so `findViewById` returns null, and clicking `tv_confirm` dismisses that dialog too. One subtlety is that the second `show` produces a new dialog, so I must re-fetch the latest one before asserting on it. Otherwise I would be checking the already-dismissed first instance. I don't assert on the title, and I don't click the confirm button in the two-button form. That keeps the test focused on the cancel path there and the confirm path in the other form.

For callbacks, I record strings in a list and assert it equals exactly "left" then "right". That checks that cancel maps to `leftBtn`, that the lone button maps to `rightBtn`, and that no extra or duplicate callbacks fire. I should still check that the layout ids `tv_toast`, `tv_cancel` and `tv_confirm` are the ones the prompt dialog really uses.